The report-modification commands reach the report definition they edit through a base-class accessor called `getReportDefinition2`. The "2" tells a reader nothing about which definition comes back or why it differs from any other. Object, section, area, group-pair and bookmark commands all use this name throughout perform, undo and validation. The accessor should have a name that says it returns the current report definition, and every command should use that name. Command behaviour must not change.

`ClearObjectCommand` calls `getReportDefinition2()` in three places. The first looks up a field heading named after an object that is not drawn, so the heading can be cleared with it. The second removes the object in perform. The third re-adds the object to its section with the saved bounds and object number in undo. The other commands follow the same pattern: `ChangeObjectBoundsCommand` sets bounds and looks up headings, `SetSectionPropertiesCommand` restores cached section properties, `ChangeAreaNameCommand` reads and sets area names, and the area, group-pair and bookmark commands do likewise. Each of them only wants the definition the document currently holds. The name hides that. It also invites the guess that some other, "first" definition exists that one ought to pick.

I plan a pure rename to `getCurrentReportDefinition`. I will update every caller in the same pass, including commands I have not opened yet, so nothing keeps calling the old name. I considered leaving `getReportDefinition2` as a deprecated forwarder. That would keep both names alive, and these are internal command classes, so a clean rename is probably simpler. I still need to check for callers outside the commands package. The method is inherited (`this.` and unqualified calls both resolve to it), so I only change the declaration in the shared base class and not each subclass. A compile is the main check. Existing perform/undo tests for clearing an object with a field heading, and for restoring section properties, should pass unchanged, because every call should return the same definition as before.